In PhotoMirrorEffectScreen, a few short helpers and one click handler create a local variable only to use it once on the next line. Examples are the save helper, the effect-task starter, the feature-strip setup and the save button case. The save helper's parameter also uses a member-style "m" prefix. This is small-scale clutter. It should be tidied so the code reads more directly. Nothing should change in what the screen does or in the order that things happen.

Right now saveImage takes a parameter named mBitmap, builds a SaveImageTask into a local, and then calls execute on it. startEffectTask does the same with an ApplyEffectTask. The feature-strip setup decodes R.drawable.bg_transparent into a final local `data` only to pass it to featureLayout.populate. The save click case stores mirrorView.getFinalBitmap() in a local before calling saveImage. None of these locals is used again, and the "m" prefix on a parameter suggests a field, which it isn't. I plan to inline each one and rename the parameter to `bitmap`. That is purely a readability cleanup.

I need to check that evaluation order doesn't shift. In populate, thumbLoader, thumbnail and the decoded resource bitmap are still evaluated as arguments. The decode now runs during argument evaluation, after the earlier arguments, rather than before the call. Those earlier arguments are plain references and a getApplicationContext() call, so this makes no practical difference. getFinalBitmap is still called exactly once per click, right before saving. The tasks are still constructed with the same arguments and executed right away. The edits are local to this file. No callers or signatures change except a private parameter name. There's no new logic worth testing. An existing check that saving and applying effects still work is enough to confirm behaviour is unchanged.